The Robolectric test that starts the app seeds a fake media index and then starts the activity, but the app's background tasks do not finish on their own during the test. The test then cannot see the loaded media. Background work should complete as soon as it starts, so the test sees a fully loaded app without manual scheduler pumping.

The test `start()` in StartApp installs `MediaIndex`, adds two fake entries under the Movies directory and then drives the activity through an `ActivityController`. Under Robolectric's paused looper mode, AsyncTasks go to a background executor that does not run on its own. Whatever the app loads in the background probably stays pending, so the UI never shows the indexed media unless the test flushes the background scheduler by hand. I could do that flushing after each lifecycle step, but that spreads timing concerns through the test and is easy to miss when new steps are added.

Instead, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start of the test, right after installing the index. Every task then runs synchronously on submission, on the thread that starts it. A short comment explains this. Post-execute callbacks are probably still posted to the main looper, so idling it may still be needed, and that needs a check. The test should confirm the seeded items appear once the activity is up.